Cloning a Task whose timeTab has not been set fails: objectClone() hits a NullPointerException, catches nothing useful, and the copy is lost. Such a Task should clone normally, with the copy's timeTab also left null. Tasks with schedules must keep getting independent per-element copies.

Right now objectClone() calls clone() and then loops over timeTab.size() to build per-element copies of each Time. The loop assumes timeTab is non-null, but a Task with no schedule yet can have a null timeTab. The loop then throws a NullPointerException, which is probably not what the surrounding catch is meant to handle. The method's comment already states the non-null assumption for both fields. I only want to relax it for timeTab.

I'll make the loop condition check timeTab != null, so a null list skips the copying. Then I'll set the clone's timeTab to null rather than an empty list, so null versus empty stays distinct between original and copy. Turning null into an empty list would quietly change meaning for any caller that checks for null. taskDay stays required, and I'll update the comment to say so. A test should clone a Task with a null timeTab and get a non-null clone whose timeTab is null. It should also check that clones with schedules still hold separate Time objects.